In the sign-up flow, two unrelated item callbacks are both named `eventBus()`. On `RetryItem` it moves focus to the username input. On `ConditionalItem` it reports whether the form is in reset-password mode. The name describes neither, which makes the presenter and the fragments hard to read. Each callback should carry a name that says what it does, with behaviour unchanged.

Today `SignUpFlowPresenter` declares `void eventBus()` on `RetryItem` and `boolean eventBus()` on `ConditionalItem`. When a retry event arrives for a `RetryItem`, the presenter calls `eventBus()`, and `RegisterAccessFragment` implements that as `usernameInput.requestFocus()`. When it sets up steps for a `ConditionalItem`, a true result from `eventBus()` drops BACK and offers only NEXT. `ForgetPasswordFragment` answers that call with the "reset_mode" argument. So one name covers an action and a query, and it hints at an event bus that has nothing to do with either. I'm renaming them to `focusUsernameField()` and `isResetMode()`. A single shared name would still hide the difference, so each gets its own. This is a pure rename with no change in behaviour.

Everything tied to the names has to move together: both interface methods, both call sites in the presenter, and the overrides in the two fragments. The comments that mention the old name need updating too, namely `showInvalid`'s "Does the same as" note, the `newInstance` javadoc and the presenter's step comment. Other implementers of `RetryItem` or `ConditionalItem` probably exist, and I still need to check for them, because they won't compile until they're renamed. A test should pin down two things. In reset mode the steps are NEXT only. A retry event on a `RetryItem` focuses the username input.